The global SDK flags carry misleading names. The flag that tells the login screen to reload the saved account after a "forgot password" reset is called paymentEnabled, and others have similar mismatches. That makes the code hard to follow and easy to misuse. The fields should be named for what they actually mean.

In the login/register activity, onResume checks SdkGlobals2.paymentEnabled. When the flag is set, it copies the saved login account and password from PreferenceHelper into registerView, then clears the flag. The web view's bridge sets that same flag only for the "forgetpwd" type, right after it saves the account. So the flag really means "a password reset just happened". Other fields in the class are misnamed in the same way. loginSucceeded, sdkVersionCheck and loginShown hold need_phone, need_realname and bind_choice. initDone is cleared when a notice window closes. getRefer2 is the refer getter. The fix is to fold everything into SdkGlobals with names that match meaning: passwordReset, needBindPhone, needRealName, bindChoice, noticeShowing and getRefer.

Behaviour must stay identical. Only the identifiers change. Every reader and writer has to switch over together, including the tests and GameCore. GameCore already imports SdkGlobals, so it probably ends up with a duplicate import that needs a look. A test should pin down that a forgetpwd callback makes onResume refresh registerView's account fields exactly once.